When the colour choice for a custom text card is "default", the light default card shows its title and subtitle in black instead of the theme's text colour, so they are hard to read in dark theme. "Default" should behave the same as no colour. Separately, the small custom text card stretches its text across the full card width; it should take only as much width as the text needs.

In TextCustomLightCardDefault, the title and subtitle pick their colour with the same check. If `color.isEmpty()` they use `MaterialTheme.colorScheme.onSurface`, and otherwise they use `Color.Black`. A colour string of "default" is not empty, so it falls into the black branch, even though it plainly means "no particular colour". I'll widen both conditions to treat "default" like empty, and update the comment above them to state the new rule. I'm keeping the literal check local instead of changing getpickerTheme. That function's return value is already ignored here for text colour, and changing what it maps "default" to could affect other callers that I'd still need to look at. The comparison is exact and case-sensitive, so a variant like "Default" would still give black. I should probably confirm which spelling the colour picker actually stores.

In TextCustomCardSmall, the Text uses `fillMaxWidth()`. That makes the text fill the full width, so it can't be positioned by the parent's alignment. Switching to `wrapContentWidth()` lets the text size to its content. Long text should still wrap within the available width.

A test should render the light default card with "", "default" and some other colour. It should assert that the first two get onSurface and the third gets black, for both the title and the subtitle.